The Meow bits purchase presenter no longer builds. Its calls into the purchase tracker, the session tracking data, the async subscribe helper, the view attach states, the Google Play purchase launcher and the one-chat position use argument names and forms that those APIs no longer accept. The bits purchase sheet opened from the bits router and the dialog fragment depends on this presenter, so the whole bits purchase flow is blocked. The presenter should compile against the current APIs and behave exactly as before: same tracking data, same error handling, same panel position, same disposal on view detach.

The presenter wires a state machine to several collaborators. On StartSessionTracking it builds a CommerceSessionTrackingData from the action's sourceScreen and channelId plus the chat mode metadata, and passes the button text. On TrackProductLoadError and StartProductTracking it calls the purchase tracker with named arguments. loadBitsBalance subscribes to bitsApi.getBitsBalance and pushes BitsBalanceLoaded on success. The view attach observer maps Inflated to ShowRequested, Detached to HideRequested and ignores UnInflated. A launch call opens Google Play checkout with an error callback, and getDefaultOneChatPosition returns a fixed position.

Each of these call sites uses a name or shape that, as far as I can tell, no longer matches its target. The session tracking data probably now takes source and channelId instead of sourceScreen and relatedChannelId, and startSessionTracking takes button. The load-error call probably expects failureReason. startProductTracking probably wants productData and buttonContentDescription. The checkout launcher's callback is probably now onErrorEnteringCheckout, and OneChatPosition probably takes verticalPosition in place of yPos. The fix is to rename the arguments at each call and leave every value exactly as it is.

asyncSubscribe is different because its arguments are positional. The helper appears to take the DisposeOn value right after the source, with the success and error lambdas after it. I'll move DisposeOn.VIEW_DETACHED to second place rather than naming every argument. The types differ, so the compiler will catch a wrong order, and the balance subscription stays tied to view detach.

ViewDelegateFactory.ViewAttachState is generic, so a bare `is Inflated` check does not compile. I'll use star projections (Inflated<*>, Detached<*>, UnInflated<*>). The other option is to name MeowBitsPurchaseViewDelegate as the type argument, but that would be an unchecked cast, and erasure means it would add nothing at runtime. With the star projection, it.viewDelegate is typed as the upper bound, so I still need to check that ShowRequested accepts that type. The `when` has to stay exhaustive over the three states.

Other code changes along with this. The dialog fragment calls presenter.show with sourceScreen, so the parameter name on show must line up. The new BitsRouterImpl builds the dialog with the button text and chat mode metadata. The new view delegate factory supplies MeowBitsPurchaseViewDelegate, which is the type the attach observer emits. Anything else that calls these tracker methods or OneChatPosition by the old names probably needs the same renames, and I'll search for them.

Behaviour should not move, and the tests should pin it down:
- Session tracking receives the action's screen, channel ID, product type Bits and the button text.
- A product load error is reported with Bits and the given reason.
- Product tracking gets the bundle's tracking data and its price string.
- A checkout launch failure pushes PurchaseFailedFromInPageError with ERROR_OPENING_GOOGLE_PLAY.
- getDefaultOneChatPosition returns a vertical position of 100 and the left horizontal position.
- The attach states map to ShowRequested and HideRequested, and UnInflated emits nothing.
- The balance subscription is disposed when the view detaches.